After email verification succeeds or fails, a user who came from the movie details screen should simply be returned there. Today they never are: the app always runs the subscription fetch instead. The movie-details case should be recognised so this flow works as intended.

Right now, after resetting the promotion count and setting the refresh-pager flag, the code peeks at the top intent on `navigator.getStackIntent()`. It compares that intent's `getComponent().getClassName()` with the bare string "MovieDetailsActivity" using `equals`. `getClassName()` returns the fully qualified name, so the comparison can never be true. The `getActivity().finish()` branch is dead, and `mSubscriptionPresenter.getAllSubscriptions()` runs every time.

I'll match on the suffix instead, using `endsWith(".MovieDetailsActivity")`. Including the dot keeps a class such as "OtherMovieDetailsActivity" from matching. I could compare against the class reference's `getName()`, which would be stricter, but the suffix check keeps the change local to this line. I'll also update the comment so it says what the code does. The unguarded `peek()` and `getComponent()` calls are unchanged, so an empty stack or a null component would still fail. A test should cover three cases: a fully qualified MovieDetailsActivity finishes the activity, any other activity fetches subscriptions, and a look-alike name without the dot does not match.